Several click listeners read an activity's REQUEST_CODE constant into a local variable and then never use it. Those constants exist only to serve these dead reads. They should go away so the listeners stop depending on activity classes for nothing.

In ActionClickListener, case 0 reads AboutUsActivity.REQUEST_CODE into aboutRequestCode, and case 1 reads ViewActivity.REQUEST_CODE into viewRequestCode. Neither local is used afterwards. Those two reads are the only reason the file imports the activities package at all. The same pattern repeats in the dialog, buy, main and multi-action listeners. Each activity's companion object exists only to declare REQUEST_CODE = 0. These reads have no side effects, so deleting them leaves each branch's behaviour unchanged: the c3.e.e null-check call and whatever follows it.

I could keep the constants and just drop the reads, but then they would be dead members. The cleaner choice is to remove every read and also the companion objects in MainActivity, ViewActivity, AboutUsActivity, BuyActivity and WebViewActivity. Some listeners still use these classes for casts, like MultiActionClickListener's (MainActivity) target, so their imports stay. The ones that no longer use them drop the imports. I still need to search the project for any remaining REQUEST_CODE or DEFAULT_MODE references before removing them, or the build will break. A compile plus a quick click-through of each listener branch is enough to confirm this.